BlockPaymentNavigator and CoroutinesLib are imported from a different package in nearly every module. The names seen include blockpayment, navigation, paymentnavigation, app.payment, corelib, core, di and app.component. These types should each be reachable from one canonical package everywhere, so that modules agree on where shared contracts live.

This file pulls BlockPaymentNavigator from blockpayment and CoroutinesLib from corelib. Some of the other files changing alongside it use different packages for the same two types. BlockPaymentNavigator comes from blockpayment, navigation, paymentnavigation or app.payment, and CoroutinesLib comes from corelib, core, di or app.component. The cause is probably that these types were defined or duplicated ad hoc per module. That makes cross-module wiring fragile and hard to reason about. The consolidated homes are payment for BlockPaymentNavigator and coroutines for CoroutinesLib, so I repoint this file's two imports there. The rest of this file stays untouched.

Other component files that reference ComponentFactory move it to di, or already have it there, in the same effort. This file doesn't import ComponentFactory, so nothing extra changes here. I still need to check that the old packages are removed or no longer referenced anywhere, and that the relocated types keep their members. There is no behavior to test. A successful compile of all dependent modules, with Dagger graphs still resolving, is the real check.